The search result view holders take their lifecycle owner as `androidx.lifecycle.J_2`, a type name that is unclear and does not match the standard AndroidX `LifecycleOwner` that callers actually hold. The constructors should accept the real `LifecycleOwner` type, so the holders read clearly and fit together with the rest of the lifecycle-aware code.

`DeliveryTagsViewHolder` has two constructors. The public one inflates a `DeliveryTagsItemBinding` from the parent `ViewGroup` and delegates. The private one takes the binding, calls the `BaseViewHolder` super constructor with the owner and `SrpViewModel`, and stores the view model. Both declare the owner parameter as `androidx.lifecycle.J_2`. Its meaning is unclear. The only thing done with the owner is passing it to `BaseViewHolder`, so the type must match whatever that super constructor expects.

The fix is to change both constructors to `androidx.lifecycle.LifecycleOwner` and keep the fully qualified form this file already uses. Wrapping or casting at call sites would hide the mismatch instead of fixing it. The same rename has to happen across the sibling holders, including `ItemCardGeneralViewHolder`, `HeaderHolder`, `NestedListHolder`, `SearchResultGroupViewHolder` and the exposure and filter holders. Where those holders import `J_2`, the import changes too. I still need to confirm that `BaseViewHolder`'s constructor accepts `LifecycleOwner`. The real test is a clean compile, plus a check that the holders still bind when built with a fragment's view lifecycle owner.